The call sites in ParameterInlineReferenceListViewHolder that fetch reference lists pass an inverted "force refresh" boolean plus a bare positional null. That makes it hard to tell whether the cache is used. The calls should read clearly in terms of whether the cache is used, with every argument named.

Right now getReferenceListLiveData is called twice in this view holder. The first call passes input, searchQueryString, forceRefresh = false and a trailing unnamed null. The second, which sits behind the offline and input-type checks, passes forceRefresh = isDirty and the same null. A reader has to flip the boolean in their head to know whether the cache is hit, and the null's meaning is invisible. I'm reframing the flag as shouldUseCache and naming the other parameters referenceListInput and commaSeparatedSysIds. The view model signature changes alongside this, so these call sites must follow.

The inversion is the part to get right. The first call becomes shouldUseCache = true. The second becomes shouldUseCache = !isDirty, so a dirty input still bypasses the cache exactly as before. Any other callers of getReferenceListLiveData in the project probably need the same update and a careful negation. A test should check that a dirty input triggers a fresh fetch and a clean one reuses cached data.